The shared teardown in AccountTest currently clears the Firebase functions URL property and signs the user out of Firebase after every test, even though only the health survey test ever touches that property. Property handling should be scoped to the test that needs it, and that test should restore whatever value was there before, so it neither leaks state nor wipes out configuration other tests rely on.

Right now the health survey test sets the "firebase.functions.url" system property to the fake functions server's URL, and the class-level teardown clears that property unconditionally and also calls FirebaseAuth.getInstance().signOut(). So every test in the class pays for Firebase cleanup, and any value the property held before the test ran is lost rather than restored. If some other setup or runner configuration sets that property, this test class silently erases it. The Firebase sign-out in teardown also couples every test to Firebase initialization. That may break, or be pointless, for tests that never use auth, though I'd want to check nothing else in the class depends on that sign-out before dropping it.

System.setProperty returns the previous value, so I capture it when pointing the property at the fake server. In the survey test's existing finally block, after functions.close(), I put the old value back if there was one, or clear the property if there wasn't. Then I can drop the clearProperty and signOut calls from the shared teardown, along with the now-unused FirebaseAuth import. The null case matters: the property may not have been set at all, and clearing it then keeps the behavior the same as before. A check worth pinning down is that after the survey test finishes, the property equals its pre-test value.